ContactUsActivity no longer compiles against its DetailScrollBinding. The included header layout is now reached through a different binding field, and the old status bar view no longer matches. The status bar styling and back button need to work again the same way they do in the other header-based screens.

At present ContactUsActivity reaches the shared header through binding.toolbar. It passes binding.toolbar.statusBarView to StatusBarUtil.applyStatusBar in showLoading, and it takes backLayout from binding.toolbar.backLayout in onSetupListeners. The include inside DetailScrollBinding is now exposed as header, and the view used for status bar handling is secondToolbar. UserOrderActivity already passes secondToolbar for its status bar call, and PayDemoActivity makes the same move to secondToolbar for its own. So I repoint both references to binding.header. I don't keep a parallel toolbar accessor, because the generated binding only offers what the layout declares.

The comment in showLoading still holds. The call depends on binding, so it must run only after onSetupListeners has inflated the layout, and I keep that ordering. The other views, qrImage, wechatNameText and toggleLayout, come straight from the root binding and don't change. For a test, I would open the screen and confirm that the status bar inset applies to secondToolbar and that tapping backLayout still finishes the activity.